When a recording is stopped and saved, its highlight marks and in-memory waveform chunks don't reliably end up tied to the saved audio row. The marks should land in the row's chunk data whether the recording is new or replaces an original. Any chunks still held in memory should be stored under that row. Otherwise a saved recording loses its marks and wave data.

Today StopTask builds the audio with RecorderService.buildAudio. For a replace-original save it copies the original's id and calls updateAudio. Otherwise it simply calls insertAudio. Nothing asks the wave buffer (RecorderService.audioBuffer) to put its marks into the row, and nothing flushes the chunks the buffer still holds. For the replace path I use the chunk-state highlight writer (imported under an alias to avoid a name clash) to write highlights from the original into the audio before the update. For the new-recording path I let the buffer's own writeHighlightsJson fill the row.

Some buffer implementations probably insert the row themselves while saving chunks. So I only call insertAudio when audio.id is still 0, to avoid a double insert. After either branch I close the buffer so the long list can connect its leftover chunks to the audio entity. The tests should pin down two things. First, that writeHighlightsJson on a fresh build yields the expected mark times in chunksJson. Second, that a restored draft records its buffer's audio id.